Logging across the file manager goes through several differently named logger classes, such as Logger2 and Logger3, with overlapping methods. BaseNotificationConfig still logs through Logger3. It should use the same single file-manager logger as the rest of the code base. Consistent logging makes output easier to filter and maintain. Messages and behaviour must stay the same.

BaseNotificationConfig logs three things through Logger3: an error when buildFullConfig returns null before saving, an info entry in loadConfigFromFile, and an error when reading or parsing the config file throws. Other classes use Logger2 (i/e) or Logger3 (d/e/error). The other classes are moving to FilesLogger, which probably offers both the short forms and info/error. So the simplest fit here is to keep each call's method name and only change the receiver: error stays error, info stays info. Then the tags, message text, and the early return on a null config all stay exactly as they are.

The file's import of Logger3 probably needs to become FilesLogger, as in the search-records manager; I still need to check the import block. I also need to confirm FilesLogger really has info and error with a (String, String) signature. No logic changes, so testing only needs to confirm that the code compiles and that the same messages still appear at the same levels.